The view ids in the message-guard dialog's layout are being renamed to a consistent snake_case scheme: the security alert option rows, the close control and the two send buttons. The dialog's click handling still refers to the old ids, so it no longer matches the layout. That breaks the build, or leaves taps on those controls doing nothing. Every control in the dialog should keep working exactly as it does today under the new ids.

In MessageGuardFragment, onViewClicked switches on view.getId(). It maps animalThreatLayout, fireLayout, liftLayout and visitorThreatLayout to selectAlertType with 3, 1, 2 and 4. close_CL hides the keyboard from securityAlertBox or messageToGuard, depending on isSecurityScreen, and then dismisses. sendMessage and sendRaiseAlertButton run the send paths, which return early when flat is null and check KotlinUtils.isValidId(flat!!.flatId). The layout now uses layout_animal_threat_security, layout_fire_security, layout_lift_security, layout_visitor_threat_security, close, send_message and send_raise_alert. I only swap the ids in the when branches and leave each branch body alone, so the alert-type numbers, the keyboard handling and the flat checks stay the same.

The click-binding annotation above onViewClicked probably lists the same ids and has to be updated in the same way. Otherwise the handler isn't wired to the renamed views. Any other use of the old ids in this fragment or in other files still needs a search. One thing to watch is the plain name close: I need to confirm it resolves to the id meant for this dialog's close view. A test should tap each control and check the alert type passed to selectAlertType, that close dismisses the dialog, and that both send buttons reach their send paths.